The catapult rock's critical-hit skill ("致命一击") logs a scaled damage figure but actually deals only the base attack plus restraint damage. The skill's multiplier has no effect on the hit, so the logged damage and the damage dealt disagree. The hit should deal the scaled critical damage.

In the critical-hit branch, `loseBlood1` is computed as `mAttack * values[1]` and written to the log for each Wei soldier hit in the row. The call to `mInfo.underAttack` ignores it, though. It passes `mAttack` plus `addRestraintHurt(..., mAttack)`, so the skill's multiplier only affects the log. The existing comment even says `loseBlood1` is only logged. The fix is to pass `loseBlood1` into `underAttack`, and also into the restraint calculation, so the type-restraint bonus scales from the critical damage rather than the base attack.

I could keep `mAttack` as the restraint base. But other branches probably compute restraint from whatever damage they apply, and scaling both parts keeps the critical hit consistent. The comment needs updating to match.

The int cast truncates the fractional part, which is fine. A test should check that a target in the row loses `loseBlood1` plus the restraint bonus computed from `loseBlood1`.